The lazy view-model and goodie-service delegates in MapFragment, and the same pattern in many other screens, pass a thread-safety mode through an unclear constant, getFinalX.SYNCHRONIZED. Readers cannot tell what mode is meant. The mode should name Kotlin's standard LazyThreadSafetyMode directly so the intent is plain.

Right now the MapFragment constructor builds viewModel and goodieService with getCenterY.onMessageChannelReady. It passes getFinalX.SYNCHRONIZED and an initializer object built with the fragment and two nulls. The name getFinalX tells a reader nothing. The call is probably a lazy-delegate factory that takes a thread-safety mode, so the argument should be kotlin.LazyThreadSafetyMode.SYNCHRONIZED. Using the real type makes the locking behaviour obvious. I only swap the argument. The factory call, the initializers and the SYNCHRONIZED mode itself stay the same, so initialization still happens on first getValue under synchronization.

The same constant shows up in TpayFragment, VisaAddCardActivity, StampsPrizesFragment, GlobalSearchActivity, the gift card screens, VerificationFragment, DiscountFilterFragment, AvailableProgramsActivity, BrandCategoryFilterActivity and RegistrationVasFragment. All of them get the same edit, and I still need a project-wide search for any other uses of getFinalX. I also need to check that onMessageChannelReady's parameter type accepts LazyThreadSafetyMode. Otherwise this will not compile. A test should confirm the delegates still resolve once and return the same instance.